Several static fields on MMain have names that say nothing about what they hold. The stored nickname sits in `currentLevelName`, and the freshly typed one sits in `userName`. The same problem affects the user id, the event notice, the free-gold clock stamp and the ranking stats. The fields should get names that match their contents, so the nickname and ranking flows can be read and tested without guesswork.

At the moment `MMain.currentLevelName` holds the nickname read from the "username2" preference. `MMain.userName` holds the name the player just typed, which the reply "1" in GameScene accepts and any other reply clears. `appTitle` is really the "userid2" id. `popupText` is the server's event notice. `stageIndex` is the clock stamp that case 2 writes and case 0 compares against plus 3600. `cachedStats` is the kinds-and-levels array sent with request 7. I am renaming them to `nickname`, `enteredNickname`, `userId`, `eventNotice`, `lastFreeGoldTime` and `rankingStats`. The comments that mention the old names change with them.

This is a rename only, so the behaviour must stay the same. Every reader and writer has to move together: GameScene, IntroScene, MMain, and probably other files that I still need to grep. The tests have to change too. DialogsTest's nickname test should keep checking that an empty entry leaves `enteredNickname` null. After confirming, it should check that `nickname` equals "King" and that the "username2" preference matches. ServerTest should still read the event text through the new field.